Players listed under muted.players in config.yml are not matched the way muted players added by command are. A name written with capitals in the config, such as Carl, cannot be unmuted with "/csc unmute player carl", and the muted state may not hold when that player chats. Config-loaded mutes should act just like command-added ones, with names matched regardless of case.

On enable, the plugin copies getConfig().getStringList("muted.players") straight into mutedPlayers, keeping whatever case the config has. The tests show that names added by command are handled without regard to case: "/csc mute player steve" is refused as already muted after Steve was muted. So the runtime set probably holds lowercase names, and lookups and removals lowercase their input. A config entry like "Carl" then sits in the set as "Carl" and never matches the lowercased name that unmute and the chat filter look for. I will lowercase each name as it loads rather than change every lookup. That keeps one rule for the set. Whether the config is saved back in lowercase later still needs a look. Server entries are addresses, so I leave them unchanged.

In the test I will add muted: {players: [Carl]} to the written config. I will check that "/csc unmute player carl" answers "Unmuted player: §fcarl". In the chat test, a message from Carl is expected to be dropped like Bob's, and Dan's later message confirms the relay is still working.